The registry and the serializable model classes check arguments and compare fields through m9.a_2.h and m9.a_2.d, helpers whose names say nothing about their purpose. Readers have to look them up to know a call is a null check or an equality test. These calls should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged, so the code reads plainly.

In FactoryRegistry, putFactory opens by passing mapping and providerFactory to m9.a_2.h with the names "mapping" and "factory". Then, when allowOverride is false and the mapping already exists, it hands off to q0_2.u and throws. The equals method calls m9.a_2.d twice: once to compare the class tokens from a0_2.a, and once to compare instanceId. From the call shapes, h is probably a non-null parameter check and d probably a null-tolerant equality test, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm m9.a_2 does exactly that, including which exception it throws, before swapping them. I'm choosing the kotlin.jvm.internal.Intrinsics calls instead of renaming m9.a_2 because every Kotlin-facing class already has Intrinsics available and knows its meaning.

The same swap goes into ReviewSend, Social, Token, StockItem and GetShops: their serializer encode and decode methods, the ReviewSend constructor, and their equals methods. Each file needs the Intrinsics import. Edge cases to keep: null on either side of a comparison, and the names passed as messages. Tests should cover these points. A null mapping or factory must still be rejected. Two registries with equal contents must still be unequal, and one registry must equal itself. Model equality must hold with fields set to null.